The read-task test only checks that the intro text of the first pre-reading card contains "了解作者". It never checks that the author's name, 郁达夫, is shown in a highlight colour. If that colouring breaks, the test still passes. The test should check the highlighted part.

Right now the test waits for the `pre` RecyclerView to have two items and lays out the activity. It then reads the `content` TextView of the first child as a plain string and asserts that it contains "了解作者". Converting to a string throws away any styling, so a missing or misplaced colour span on the author's name goes unnoticed. I want the test to treat the text as a Spanned and take the first ForegroundColorSpan. The text between that span's start and end should be exactly "郁达夫". I keep the existing contains check.

The cast to Spanned assumes the adapter sets styled text on `content`. It probably does, but I should confirm. A plain String would make the test fail with a ClassCastException rather than a clear assertion. Taking index zero assumes that span is the first foreground colour span, so the test also fails if no span exists. Only the test file changes, plus the Spanned and ForegroundColorSpan imports.